The background job that tidies recent searches no longer matches how the recent-search store works. The store now keeps at most a set number of searches. When that number is 0, every recent search should be erased. Otherwise normal-mode searches should be cut to that number. Secret-mode searches should be cut the same way when the "keep all" option is on, and erased when it is off. Without this, stale or private searches linger.

Right now the run method checks PrefZtwo.recentMode and calls clearRecent, trimRecent and deleteRecent on DbBookRecent. The store is now keyed on PrefZtwo.recentLimit. isEnabled treats recentLimit != 0 as on. Its operations are deleteAll(Context) for every row, deleteAll(Context, boolean) filtered on _secret, and trim(Context, boolean), which keeps the newest recentLimit rows for one mode. I keep the thread's control flow exactly as it is. I only point it at the new preference and methods, so the zero check agrees with isEnabled and addRecent. Routing this through the UI-side clear would not work, because that clear only drops the current mode's rows and refreshes the adapter.

The comments in run still mention recentMode and deleteRecent, so they need a look. Other callers of the old method names probably need updating too. A test should pin three cases. With a limit of 0, the table is emptied across both _secret values. With a nonzero limit and recentAll on, each mode is left with at most the limit, newest by _time. With recentAll off, normal rows are trimmed and every secret row is gone.